In the firmware version list, the section headers ("official", "experiential", "customized") and the "current version" marker show up on the wrong rows once the list is scrolled or an item is tapped. Titles vanish from the first row of a section or appear on rows that are not first. The current-version badge also shows on rows for other versions. Each section title should appear exactly once, on the first row of that type, and the badge only on the row matching the selected device's version, however the user scrolls or selects.

Right now the adapter sorts firmwareList by oType, then relies on three mutable flags, showOfficialVersion, showExperientialVersion and showCustomizedVersion. Whichever row of a type happens to be bound first while its flag is still true gets the title, and the flag is cleared. RecyclerView binds rows in whatever order scrolling demands and rebinds them often. So the title ends up on the first row bound, not the first row in the list, and a scroll back up finds the flag already false. The click handler resets the flags, which only moves the problem around. The dangqian badge has a related bug: it is set VISIBLE on a match but never hidden otherwise, so recycled holders keep it.

The fix is to decide from position alone. A row is first of its type when position is 0 or the previous item's oType differs. Because the list is sorted by oType with a stable sort, that is exactly the section start. This makes binding idempotent regardless of order, which is better than adding more flag resets. I keep the flag assignments for now since other code may read them, but they no longer drive the decision, and I reword the comments that claimed they did. I set rlTitle VISIBLE before the branch so a recycled holder that the else branch hid gets restored. I also add the missing GONE branch for dangqian.

Edge cases: an empty section means no title; the first row is always a section start; an oType outside 1–3 falls into the else branch as before. A test should bind rows out of order, and bind the same position twice. It should check that a title appears only where the type changes, and that the badge shows only on the matching version after holders are recycled.